The camera and maintenance URL builders import OkHttp's Cookie under a local alias, SessionCookie, so the cookie type carries a different name in these files than in the rest of the code and in OkHttp's docs. Refer to it by its real name. Behavior must not change.

CameraApiUrls imports okhttp3.Cookie as SessionCookie. Its private sessionCookie() returns SessionCookie? and builds the value with SessionCookie.Builder(), setting the environment-specific cookie name, the saved permanent token and the "entryhub.example" domain. MaintenanceApiUrls uses the same alias in maintenanceSessionCookie() and in its KDoc link. The alias hides the fact that this is a plain OkHttp Cookie. It also sits close to the function names sessionCookie and maintenanceSessionCookie, which makes the code read as if a custom type exists. I could rename the functions instead, but the alias is the confusing part, so I drop it.

I change the import to plain okhttp3.Cookie and rename every use: the return types, the Builder calls and the [Cookie] KDoc reference in MaintenanceApiUrls. Camera and maintenance share the alias, so I update both files together. The urlEncoded alias from analytics.events is unrelated and stays as it is. Nothing else in these files should need to change, though I still need to check for any other file that imports okhttp3.Cookie as SessionCookie. There are no new edge cases, because the builders produce the same cookies. Existing tests of the cookie header should pass unchanged. A test worth having, if one doesn't exist yet, checks the cookie name for each AccountType and the empty header when no token is saved.